Callers of SearchCriteria write the "match everything" value as the raw string "__CRITERIA_ALL" in tests and in Export. A typo here fails silently, and the sentinel's spelling leaks everywhere. Callers should use the named constant SearchCriteria.ALL, and behaviour should stay the same.

Today every caller of include and includeMultiple that wants all values of a property passes the literal "__CRITERIA_ALL". That includes this test's ACTION-as-list and CLASSED_TEXT lookups. The same literal recurs across many tests and in Export's query builders. Nothing ties these strings to what SearchCriteria actually compares against. A misspelled copy would probably just become an ordinary value to match, so the query would quietly return the wrong sentences. I am replacing the literal with SearchCriteria.ALL at each call site. A named constant on the class that interprets it is the obvious home. A separate includeAll method would also work, but it would double the overloads, both with and without the position argument.

This is a pure substitution. Arguments like RETRIEVE_MULTIPLE_AS_LIST and the position numbers stay the same. Calls that pass a real value, such as parserName for PARSER_MODEL, are left alone. I need to check that ALL's value equals the old string exactly, so stored criteria and any code still comparing against it keep working. The existing test logs should come out identical, and that is what pins this down.